After picking photos for a listing there is no sign that they are being prepared, so the screen looks idle until the images appear. The form should show that images are being prepared and clear that state once they are attached.

Today the image picker callback checks that the result is a non-empty List. If so, it starts a PrepareImagesJob on the composition scope with the view model, the URIs, submitState and context. Nothing marks the listing state as busy while that job runs. The view model then appends the prepared images, capped so a listing holds at most eight, and clears the error. I want the picker result to set the preparing flag before launching the job. The code that appends images in AdPublishViewModel then sets preparingImages back to false in the same copy, so the flag and the new images change together. I am moving the callback out of the inline lambda into a shared lambda class that takes the view model, scope, submitState and context, the same way attributeFields now uses a ComposeLambda. That keeps the growing body out of this already long screen method.

The edge cases matter. A cancelled or empty selection must not set the flag, because no job runs and nothing would clear it. I also need to check whether the job's failure path resets preparingImages, or the indicator could stick. A test should confirm three things: the flag turns on after a non-empty pick, turns off when images are added (including when the eight-image cap drops some), and never turns on for an empty result.